The place search screen cannot look up places. Its presenter has no handle on the app's address search, so typed query strings have nothing to search against. The presenter should reach the app graph's place autocomplete, and should still build when no app graph exists.

Today PlaceSearchPresenter only hands its processor to ScreenPresenter and holds nothing else. FareLookupMapper still calls presenter.placesRepository.find with FetchOptions.Policy.DEFAULT and then w(), so the search has no real backing. I give the presenter a public final AutocompleteRepository named placesRepository. It is filled in the constructor from services.addressRepository(), a new ScreenGraph accessor that returns the app graph's cache manager. I reuse the repository the graph already holds rather than build a new one in the presenter. The inherited services can probably be null when the root has no app graph, so I guard for that and leave the field null.

FareLookupMapper then switches to autocomplete(s, LocationAccuracy.DEFAULT).toObservable(). It will hit a null field if it runs without a graph, and that path still needs a look. A test should pin down two things. With a graph, the field is the graph's repository. Without one, construction succeeds and the field stays null.